The deferred Wi-Fi shutdown for a glasses channel is gated on a connection-currency check, but that check doesn't reflect whether device cleanup is quarantined. Wi-Fi should be turned off only when cleanup isn't quarantined and the session still matches the channel. Otherwise we tear down Wi-Fi at the wrong time.

Today DeferredAction casts its pair into a GlassesChannel and a WifiSession. It proceeds to the Wi-Fi-off path only when ConnectionStateCheck.isCurrent() returns false. After that, the session's connectionEpoch must equal the channel's, the bleConnection must be the identical instance, and the normalized target MAC must match. The outer gate asks the wrong question. What should block cleanup is a quarantine on device cleanup, not whether the connection is "current". I'll swap the gate to CleanupState.isQuarantined() and keep the epoch, identity and MAC checks unchanged, so the stale-session protection stays as it is. The comment needs updating to match. The CameraEvent import will alias app.status.CameraStatus instead of app.camera2.CameraEvent, so usages keep the old name.

CleanupState probably lives in another file that needs a look. I also need to confirm that CameraStatus exposes what callers here use from CameraEvent. Tests should check two things. First, a quarantined state leaves Wi-Fi on even when the epoch, connection and MAC all match. Second, when not quarantined, a mismatch in any one of those still suppresses shutdown.